Two XML helpers in W3CUtil, findElements and getChildElements, fail when given a null node or parent. Callers that look up an element which may be absent, such as a missing section of a simulation definition, then crash instead of simply finding nothing. Both should return an empty list for null input, so callers can chain lookups without guarding each step.

Right now findElements hands its node straight to XPath evaluate, and what happens with a null context there is not something I want callers to rely on. getChildElements calls parent.getFirstChild() on the spot, so a null parent throws a NullPointerException. These helpers are probably chained, with the result of one lookup that may be absent passed into the next, for example a definition with DataFlows but no sequence flows. Either the callers check for null each time, or the helpers take null themselves. findElements already promises "never null", so "empty for null" fits that promise, and one change covers every caller.

In findElements I build the list first and return it early when node is null, before any XPath is set up. In getChildElements I start the loop with null when parent is null, so it runs zero times. The javadoc of each method should state the null case. Tests should check that both return an empty list, not null, for null input, with and without a tag name. Behaviour for non-null input stays the same.